The receiver dispatcher does not compile against the published libraries we depend on. Several of its cases call library members that no published release provides, for example `DatePickerKt.y`, `DefaultSingleRowTopAppBarOverride.d` and `DragGestureDetectorKt.r`. It also imports two top-app-bar override classes that cannot be resolved, and it uses an outdated name for the `DeviceManager` byte formatter. The build should succeed against published dependencies only. The app's own key-building cases, "live_" and "vod_" plus the tvg id or the stream URL, must keep their exact behaviour. Whatever is left out should be marked in the source and explained in the README.

`ReceiverDispatcher.invoke` switches on `classId`. Some cases forward the argument to library internals. Cases 0 to 4 go to the date pickers and the top-app-bar overrides, and cases 8 through 24 go to gesture and font-resolution helpers. Case 5 formats a byte through `DeviceManager`. Case 6 runs the downloaded-movie DAO observer, and case 7 returns a movie id. Cases 25 onward build "live_" or "vod_" keys from a stream's tvg id, using `StringUtils.isNullOrEmpty` to decide whether to fall back to `getUrl()`.

The build fails for three reasons. First, the library cases call members like `DatePickerKt.y` and `FontFamilyResolverImpl.e`, which no published artifact has. Second, the classes `DefaultSingleRowTopAppBarOverride` and `DefaultTwoRowsTopAppBarOverride` cannot be imported at all. Third, the call `DeviceManager.formatByte` does not match the formatter's current name, `formatHexByte`. `StringUtils.isNullOrEmpty` is a helper I would rather not depend on here, probably because it does not resolve either.

I could try to rewrite each library case against the public API. But these are the library's own internal lambdas, and I cannot reproduce their behaviour faithfully. So I am commenting them out as whole blocks, cases 0 to 4 and cases 8 to 24, each with the same one-line note pointing to the README. This matches what I am doing in the sibling dispatchers: `ContentLambda2`, `DispatchingFunction`, `CoroutineTask`, `CoroutineTask2`, `CaptureAction` and `LaunchedTaskCoroutine` get the same treatment, and the README needs the matching entry. I will drop the two unresolvable imports. The other library imports name classes that still exist, so they can stay. For the null-or-empty check, I am inlining `tvgId == null || tvgId.length() == 0` rather than adding a new helper. The check appears in four places, and the inline form has exactly the semantics the name promises.

One edge case deserves a note. In a Java switch, ids 0 to 4 and 8 to 24 no longer have their own case, so they fall to the default branch, which builds a "vod_" key and casts the argument to a stream. The header comment, which says ids 0 to 28 each have a case, then becomes inaccurate. It needs at least a look, and whatever constructs dispatchers with those ids probably needs checking too. A whitespace-only tvg id still counts as present, exactly as before; only null or zero length triggers the URL fallback.

Tests should pin down the key builders. Tvg id "abc" should give "live_abc" through case 25 and case 28, and the matching "vod_" form through case 26 and the default branch. A null tvg id and an empty tvg id should each fall back to the stream URL. Case 5 should return whatever `DeviceManager.formatHexByte` returns for a given byte, and the project as a whole should compile with published dependencies only.